Several methods in this fragment use the generic local name `str` for values that mean quite different things: the sort letter derived from a friend's name, the pinyin initial looked up for its first character, and the text finally shown in a toast. Reading the sorting and toast logic means tracing each `str` back to see what it holds. I want these locals named for what they contain, with no change in behaviour, so the code is easier to follow and review.

In the sorting loop, `str` holds the uppercased first character of `toPinyinInitial(friendInfo.name)`. It becomes `sortLetters` if it matches [A-Z], and otherwise "#". Inside `toPinyinInitial`, another `str` holds the result of `PinyinUtils.toPinyinUpper` on the first character, and the raw name is returned when that result is empty. In the message handler, a third `str` starts as `message` and is replaced by the `R.string.on_network` string when `NetworkUtils2.getNetworkState()` reports UNAVAILABLE, then passed to `showToast`. I am renaming them to `letter`, `pinyin` and `toastText`. Each name says what the value is at that point. Inlining would be the other option, but the toast variable is reassigned conditionally and the letter is used twice, so named locals read better than nested calls.

This is purely a rename inside method bodies, so nothing outside the file depends on these names and no signatures change. I leave the logic exactly as it is, including the existing empty-name caveat on `substring(0, 1)` and the earlier `showToast(message)` branch before the network check. The same kind of cleanup is happening in other utility and model classes, so this keeps the style consistent. A test should confirm that behaviour is unchanged: "ZHANG" sorts under "Z", a name starting with "7" sorts under "#", and the toast text switches to the no-network string when the network is unavailable.